Across the tests, every call to AppHost.waitFor passes its own hand-picked timeout (5000, 10000, 15000, 20000). The numbers are arbitrary and inconsistent. A test that is slow on a loaded machine fails only because its private limit was lower than a neighbour's. Waits should use one shared, sensible limit.

Right now each caller of AppHost.waitFor passes a millisecond limit alongside its condition. In this file the wait for the square tab's WebView to load a URL and the wait for bridge.getVhcInfo("陕a67890") to return non-zero both pass 10000. Elsewhere, similar waits for a started activity or a loaded WebView use 5000, 10000, 15000 or 20000 with no visible reason for the difference. The numbers are guesses. A low one turns slow runs into spurious failures, and a reader cannot tell whether a given value matters.

I plan to have callers pass only the condition and let AppHost.waitFor apply one default limit. I considered a single shared constant that every caller passes, but that leaves the parameter in place and invites per-test tweaking again. The default probably needs to be at least as long as the longest current value (20000) so that nothing that passes now starts timing out. AppHost needs a one-argument overload, or a changed signature, and every call site in the other test files updates together. The existing tests should still pass unchanged, and they are the check that the default is long enough.